The pull-down header reports a different elastic height depending on its state. Once it has been hidden, the height it returns shrinks or goes wrong, and showing or hiding the "last update" line does not change the height it reports. Callers need one steady full height that follows the header's real content, so pulling and hiding stay aligned.

Today `getElasticHeight` measures `mLayout` only when its measured height is 0, and otherwise returns whatever `getMeasuredHeight()` currently holds. That value follows the layout's latest measure pass. Hiding the header works by lowering its top padding, so after the next layout the measured height reflects the hidden state and not the full header. Also, `showLastUpdate` changes the content, but a non-zero stale measurement is never refreshed.

I plan to cache the height in a field and compute it once with an unspecified measure. When I compute it, I swap the current top padding for the bottom padding, so the result does not depend on whether the header is hidden at that moment. This assumes the intended top padding matches the bottom one; the code that sets the padding still needs a look to confirm that. I call it from the constructor so the value is taken while the layout is in its initial state. `showLastUpdate` resets the cache so the next call measures again with the new visibility. A test should check that the height is the same before and after hiding, and that it grows once the last-update view is made visible.